Image compression before a document upload goes through a helper whose name and calls (`wk0`, `j`, `i`, `k`, `c`) say nothing about what they do. Other screens use a differently named wrapper. Compression should go through one readable, consistently named compressor across all upload paths, so the code is understandable and maintainable.

In `DocumentUploadTask`, `compressFile` builds `new wk0(context).j(640).i(480).k(75).c(new File(file))` inside a try block. On `IOException` it logs through `CrashlyticsUtility` and leaves `compimage` null. From the values, I read `j`, `i` and `k` as max width, max height and quality, and `c` as the compress-to-file step. The names themselves are unclear, though. `DocumentsUploadTask` has the same chain on `context.get()`. `GoldKycUploadActivity`, `UpdateBankDetailsActivity` and `UploadBasicDocumentActivity` use a separate `ImageCompressor` with its own method names.

I'll call `id.zelory.compressor.Compressor` directly, using `setMaxWidth`, `setMaxHeight`, `setQuality` and `compressToFile`. I'll keep 640, 480 and 75 here, and keep the existing sizes, format and destination directory elsewhere. I'm not inventing another wrapper, because the library's fluent builder already names things clearly. `compressToFile` can throw `IOException`, so the catch and the null-on-failure behaviour stay as they are. The build dependency still needs a look. A test should check that output stays within 640 by 480, and that unreadable input yields null after the exception is logged.